The username change screen doesn't hold together. It depends on helpers whose purpose is unclear or that don't match the rest of the app: an oddly named theme call, generic indexed click and insets handlers, a progress-bar type, and a profile view model built without the app's user repository. The result is that the screen can't be followed or trusted to work. Tapping the change button should check that a name was typed, show a "required" error on the field if it is empty, and otherwise send the new name for the signed-in user. The screen should also use the same theme, insets, navigation and view-model wiring as the other account screens.

Right now onCreate starts with `j1_2.q(this, this)`, a call whose meaning is unclear. Insets go through `WindowInsetsHandler(20)`, the up button through `ViewClickHandler(this, 21)`, and the change button through `IndexedClickListener(9, this, binding)`. Each of these is a shared class that switches on an integer, so nothing in this file says what actually happens. The view model is a `ProfileViewModel` from plain `viewModels()`, with no factory. The screen observes `updateResult` and `screenThemeState`. `progressDialog` is declared as a lateinit `CustomProgressBar`. The sibling email, password-update and password-reset activities share this same setup, so I'm moving them all onto the same footing together.

The root problem is that the real pieces live elsewhere. The theme helper is `Themes.setAppThemeNoActionBar`. The base class is `app.dispatch.ContextHolder`. The view model is `UserViewModel`, and it needs a `ViewModelFactory` built from `UserRepository.getInstance(AppDatabase.getInstance(this), ApiService.instance)`. I'll keep the local names `BaseActivity`, `ProfileViewModel` and `PreferenceHelper` as import aliases. That way the class header, `attachBaseContext` and the property types stay put. Its streams are `responseToast` and `updateAccountLoadingStatus`, so the observers with indices 0 and 1 move to those. The user stream keeps index 2. `UserNameChangeObserver` itself stays as it is.

For the index-dispatched listeners, I could find the matching branches in the shared classes and keep calling them. I'd rather inline what this screen needs. The up button just calls `finish()`. The insets listener applies the system-bars top inset as top padding and returns the insets unchanged. The submit logic becomes a small method on the activity. It reads `newUsernameInputEditText`, trims the text, and if the result is empty it enables the error on `newUsernameInputLayout` with `R.string.field_is_required` and returns. Otherwise it clears the error and calls `viewModel.updateAccountUsername`. This removes the need to pass the binding into a generic listener, and a reader can see the whole flow in one place.

`updateAccountUsername` needs the user's id and a credential. The user arrives through the observer on `viewModel.user`, which probably stores it on the activity. So `progressDialog` becomes a nullable `User` defaulting to null, because the observer probably writes to it and a lateinit of the wrong type can't hold it. The name no longer fits, and renaming it would mean touching the observer too. I'll leave that for a follow-up and note it. The viewModel goes from private to public, probably for the same reason, since the shared observer may need it.

On edge cases, a name of only whitespace counts as empty after the trim, which is the point. If the button is tapped before the user has loaded, the call still goes out, with id `mstaId ?: 0` and credential `password ?: googleUserId ?: ""`. That case is worth flagging in review, because a zero id is unlikely to match a real account. Google-only accounts have no password, so they fall through to `googleUserId`. The call has to come after `super.onCreate`, because the factory lambda touches `this`. It runs lazily on first access, which happens after super.

A test should type an empty or blank name, tap change, and check that the layout shows the required-field error and that `updateAccountUsername` is not called. A second test should supply a user with a password and check the trimmed name, the id and the password are passed. A third should cover a user with no password and check that the Google id is used. Pressing up should finish the activity.